Calling setPersonalAd on the Advista custom adapter after a privacy config has been applied wipes out that config. The SDK gets an AdConfig in which every privacy setting falls back to the SDK's default. Toggling personalised ads should change only that choice and keep the user's other privacy settings.

Today setPersonalAd stores the flag in personalAd and then calls AdvistaSdk.getInstance().saveCustomParams with a fresh AdConfig that overrides only isUsePersonalRecommend. Everything else in that AdConfig reverts to AdConfig's defaults. setAdvistaConfig, by contrast, builds a full AdConfig from a UniAdPrivacyConfig. Because saveCustomParams replaces the saved params, a later setPersonalAd silently undoes whatever setAdvistaConfig saved.

I'll keep the last non-null UniAdPrivacyConfig in a field, assigned inside setAdvistaConfig after its existing null guard, so a null config still changes nothing. When that field is set, setPersonalAd re-runs setAdvistaConfig instead of building its own partial AdConfig. That reuses the one place that maps the privacy config and avoids a second copy of it. I still need to check that setAdvistaConfig's AdConfig reads the personalAd field for isUsePersonalRecommend; otherwise the new flag would be lost. Before any privacy config arrives, setPersonalAd keeps its current behaviour. A test should apply a privacy config, call setPersonalAd(false), and check that the saved params keep the privacy values and report personal recommendation off. A second test should check that setPersonalAd alone behaves as before.